The DoctorsView interface is hard to read and hard to keep correct. Many of its methods have names that say nothing about what the implementing activity does. showLoading actually shows a "No any pending doctors" alert. setTitleText actually shows a retry warning. hideLoading, showNoNetwork, refresh and finishView all just report no internet. Parameters carry names like s, b, message2 and empty_products, and a comment on the page argument no longer fits how the value is used. I want each view method and parameter named for the user-visible outcome it produces, so that presenter code reads truthfully and nobody has to guess.

Right now the presenter forwards its callbacks straight to DoctorsView. The names on both ends have drifted away from what DoctorsActivity really does. showLoading clears the list and shows an alert that there are no pending doctors. setTitleText and setSubtitleText each show a "Warning" alert with a "Re-Try" button. hideLoading, showNoNetwork, refresh and finishView each just call noInternet. showEditDialog dismisses the doctor dialog and announces "Doctor saved successfully". showDeleteDialog says there are no approved locations. updateDoctorEntry builds a retry alert around ConfirmSaveDoctorListener using the doctor and a boolean. The misleading names hide this flow. Anyone who reads the presenter's showLoading and sees view.showLoading() will assume a spinner.

I plan to rename the view methods after their outcome, grouped by area: pending, approved, locations, specializations, assign and save. Each area gets a variant for no data, offline, retry and success where the activity has one. So showLoading becomes showNoPendingDoctors, hideLoading becomes showPendingOffline, setTitleText becomes showPendingRetry, and updateDoctorEntry becomes showSaveRetry(message, doctor, approve). loadDoctorsPage becomes showAssignRetry(message, doctorId, locations, specializations). That int reads as a doctor id being retried, not a page. The comment about unchecked page bounds goes with the rename, because it described the old meaning. I still need to confirm in the implementing activity how that id is actually used. I am not changing any behaviour, only names and parameter names.

The presenter's own callback names, such as onHideDialog, onRefresh, setTitle and onQueryChanged, are just as vague. They belong to another contract, though, and renaming them would spread much further. For now I only rename their parameters to message, doctorId, locations, specializations, doctor and approve, and point their bodies at the new view methods. DoctorsActivity has to rename every override at the same time, or it stops compiling. Any other class implementing DoctorsView needs a look for the same reason. The class Javadoc says calls are forwarded with identical arguments and in the same order, and that still holds.

Because this is a pure rename, the compiler catches any missed implementer. A test should pin the mapping down: with a mocked DoctorsView, each presenter callback should trigger exactly the matching view method with the same arguments. For example, onDoctorSaved(message, doctor, true) should call showSaveRetry with those three values, and hideLoading should call showPendingOffline. That guards against a wrong method being wired during the mass rename.